Every parameter of a user-defined functional unit instance currently gets position 0, so they all collide instead of being ordered. Fixed units number their parameters in order. User-defined units should do the same, so that each generic has a distinct position that follows its declaration order.

In UserDefinedInstance, the loop over factory.generics builds one DefaultParameterisation per generic name, with default value 0 and the sockets in that name's bundle as ports. A generic with no socket bundle still gets a parameter, with no ports. The first constructor argument, the position, is hard-coded to 0, and the comment admits this differs from the fixed units, which number theirs in order. Any code that looks up or orders parameters by position probably sees all of them at 0, so only one is reachable or the order is lost.

I'll keep a counter that starts before the loop and is post-incremented for each generic. That numbers parameters 0, 1, 2… in the iteration order of generics, and portless generics still take a slot, so positions stay aligned with the declared list. I'll update the comment to match. A test should build a user-defined unit with several generics, including one that no socket names, and check that the positions are consecutive, follow declaration order, and that the defaults stay 0.